In the level editor toolbar, the object button shows the wrong state: it looks lit when object mode is off and dark when it is on. Every other editor button behaves correctly. The object button should match them so users can tell which mode is active.

In initButtons, each toolbar entry is built as a SpritePair with the "off" image first and the "on" image second. Delete, move and grid all follow that order. The OBJECTKEY entry passes objectOn first and objectOff second. Whatever SpritePair does with its two images, the object button therefore shows the opposite image from its siblings for the same state, which explains the inverted highlight. The fix is to swap the arguments so it reads objectOff, objectOn, keeping the OBJECT_X and OBJECT_Y position as it is.

I could instead flip the object button's state where it is toggled. But that would leave one button with a different convention and probably break any code that reads the button state by index. Correcting the constructor order is the smaller and more consistent fix. I should still check that nothing elsewhere has compensated for the inversion, for example by initialising or toggling OBJECTKEY backwards. A test, or a quick manual check, should confirm that the object button looks off by default, lights when object mode is active, and matches the other buttons.